The segmentation tracker, and the evlaFen and prematch code around it, refer to helper classes under unclear short names such as melnotro.internal.Intrinsics with a method l, and a range type melnotro.sz.d. Readers cannot tell what these calls do, and the code does not match the standard Kotlin runtime types that the rest of the project uses. The tracker should use the standard Kotlin null-check helper and the standard closed floating-point range type, keeping the current behaviour, so the code is readable and consistent across modules.

Today the constructor of EvlaFenSegmentationTracker checks each of its four dependencies with Intrinsics.l(value, "name") from melnotro.internal, and trackSegmentation declares its local range as melnotro.sz.d<Double>. From how they are used, l is probably a not-null parameter check, and d is the closed range that the repository's Filters hold for odds and legs. The names tell a reader nothing, and neighbouring files reach the same helpers through other aliases, such as melnotro.mz.m.l and melnotro.zy.p.v. The cleanest fix is to point everything at the real Kotlin runtime: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.ranges.ClosedFloatingPointRange<Double>.

I am not adding a local wrapper or keeping the old aliases alongside the new names. A wrapper would add another indirection. Keeping both would leave two spellings of the same thing. The tracker's local range variable must have the same type that BaseSegmentationRepository.Filters now declares for jalvedorTotalOdd and numberOfLegs, so the repository, SegmentationRequestOptions and the tracker have to move together. Any place that still names melnotro.sz.d, melnotro.internal or the mz/zy aliases needs a look, because it would stop compiling or end up with mismatched types. Calls on the range values that still use short accessor names, such as c(), also need checking against the members the Kotlin range type really has.

Behaviour should not change. The same argument names are passed to the null checks, and the fields get the same objects. A test should build the tracker with each dependency null in turn and confirm that it fails and names that parameter. It should also run trackSegmentation with a Filters whose ranges are set and with ranges left at their defaults, to pin down that analytics receive the same values as before.